Several Robolectric test classes carry their own copy of the same steps to start the app and switch to the online tab. The copies can drift apart, and any change to how the online page opens means editing each one. One shared way to reach the online page is wanted.

Right now OnlineBrowseTest.openOnlinePage builds MainActivity, idles the main looper, and builds MusicMainActivity from the launcher's next started intent. It then clicks tab_2, idles again, and looks up the OnlineCategoryFragment by the "android:switcher:" pager tag. OnlineMusicTest and DownloadTest.search repeat those same lines word for word. OnlineStandIn is already the shared helper for these tests (stop, waitFor), so the startup sequence belongs there as a static openOnlinePage that returns the fragment.

I return only the fragment and not the activity as well. Each test still needs the MusicMainActivity in its main field, and page.getActivity() gives that back, cast to MusicMainActivity. Because the helper declares no checked exception, the local openOnlinePage can drop its throws clause. The helper needs imports for Activity and Robolectric in OnlineStandIn. The existing tests are the check here. They should pass as before, since the tab click and the fragment lookup stay the same.